SearchTemplate carries two strings named header and footer, but they hold nothing of the kind. One is the text of a trending search, taken from the <testo> element of each <ricerca> block, and the other is that search's configuration, taken from <config>. The names mislead anyone reading the parsing code, the duplicate-hint check or the tile-building code, who is left assuming a layout role the data never has. The fields should be named after what they actually contain. Parsing, deduplication, tile hints and tile descriptions should all behave exactly as they do today.

SearchFetchTask walks the fetched page block by block. For each block it builds a SearchTemplate and reads the contents of <testo> from the current <ricerca> section into header. Inside its own try it reads the contents of <config> into footer. If <testo> is missing, the exception escapes to the outer catch, which ends the loop but keeps the items already collected. A missing <config> is only logged and reported, and the item is still queued with footer left at its default of "". The task then checks whether header already matches the hint of an entry in resultImages (themes 0 and 1) or resultTiles (every other theme). If it does, the item is not queued again.

The problem is purely one of naming. SearchTemplate's doc comment calls these "header and footer text", but they are a search string and its configuration. ImageLoadTask and MainActivity then copy header into a tile's hint and footer into its description, so at every use site the name says one thing and the value is another. I'm renaming header to text and footer to config, and rewriting the class comment to describe a trending search's text and its configuration. Both fields keep their "" defaults.

I'm doing this as a straight rename and nothing more. The long chained substring expressions that pull out each tag's contents are clearly worth tidying into a helper. But changing them here would alter how edge cases behave, for example where the <ricerca> lookup returns -1 or a closing "<" is missing. It would also mix a behavioural risk into what should be a no-op. For the same reason I'm leaving the try/catch structure, the ErrorReporter calls and the theme switch untouched. In this class only the left-hand sides of the two assignments change, along with the two hint comparisons, which now compare against temp.text. The comment that speaks of "A header already shown as a hint" should say "text" so it stays consistent.

Because the fields are public and referenced directly, every reader has to change together or the build breaks. In ImageLoadTask, the value read into testo becomes .text and the tile description becomes .config. In MainActivity's tile layout switch, each MattonellaView construction across the type 1, 2 and 3 cases assigns hint from .text and description from .config. Those cases repeat the same pair several times, so I have to catch every occurrence. The compiler will flag any I miss, since the old names will no longer exist. Anything that reaches these fields by name through reflection, serialization or saved state would not be caught that way. It is probably absent, but I still need to search the project to be sure.

On edge cases, the rename changes no control flow. A block without <config> still yields an item whose config is "". A block without <testo> still ends the loop through the outer catch. The duplicate check still uses equals against the existing hint, so a repeated search text is skipped as before. The only difference is which field name holds the value.

A test should pin down the behaviour that must survive. Parse a page with two <ricerca> blocks and assert each template's text equals its <testo> contents and its config equals its <config> contents. Feed a block lacking <config> and assert it is still produced with config equal to "". Seed resultTiles, or resultImages under themes 0 and 1, with a hint matching one block's text and assert that block is not queued. Finally, check that a built tile's hint and description come from text and config respectively.